The shared helper and record classes have been reorganized into new packages with some new names, and the customer list's table model still points at the old locations and old method names, so it no longer builds. Please bring it up to date against the reorganized code. The customer list must look and behave exactly as it does now. That means the same nine columns in the same order, with the same translated headers, widths and alignment. Category names should still come from the database, and the category column should still show empty rather than fail when that lookup cannot be done.

Today CustomerTableModel depends on several helper classes. Its column descriptors are ColumnSpec objects, and getColumnName reads their getTitle. The headers come from Messages.get. Category names are loaded through a connection from ConnectionFactory.getConnection, passed to Category.loadNames and then closed. Customer and Category come from the model package. The lookup happens twice: once in the constructor and once in the private loadCategoryNames. Both catch DatabaseException, and the constructor first sets categoryNames to an empty HashMap, so a failed read leaves the category column empty instead of throwing.

The helpers have moved. Most of the core package, such as the column descriptor, database access, exception and messages, now lives under util. Category and Customer now live under report. Several classes and methods were renamed along the way. The column descriptor is now TextHolder, whose header accessor is getText. The default connection comes from DatabaseManager.connectDefault. Message lookup is Messages.translate. Nothing here changes behaviour. The file simply has to be pointed at the new names so it compiles again.

I could add thin compatibility classes back in the old packages that forward to the new ones. I would rather update the caller directly. Leaving two names for the same thing invites drift, and the sibling dialogs and table models are being moved over in the same way. So I swap the imports, change the columns array and its nine entries to TextHolder, and switch getColumnName to getText. I keep the constructor arguments exactly as they are: the header text, then 10 or 100, then 4 or 2. The comment about the array size of 9 matching the cases in getColumnClass and getValueAt stays true, because the order and count do not change.

For the database lookup, I use DatabaseManager.connectDefault in both places and leave Category.loadNames, the close call and the DatabaseException handling as they are. One thing needs a look. The report table model obtains its connection through DatabaseManager.getConnection, not connectDefault. I should confirm that both return an equivalent default connection, or settle on one. Likewise, the report table model still calls bundle.get while I move to translate. Messages probably keeps both methods, but I should confirm that get still exists and resolves keys the same way as translate. I should also confirm that the report Category.loadNames keeps the same signature and return type, because categoryNames is still typed as HashMap<?, ?>.

The edge cases are the ones that exist today. If connecting or loading fails, categoryNames must stay an empty map or keep its previous value, and it must not become null. Otherwise the category column would throw instead of showing null. Missing message keys should behave under translate the way they did under get. The connection is still closed only on the success path, as before. I am not changing that here.

A test should build the model against a stub or in-memory database and check several things. getColumnCount should return nine. Each getColumnName should equal the translated text for its key, in the current order: category, id, phone, fax, email, billto, billing address, shipto, shipping address. The widths and alignments stored in each TextHolder should match the old values. A second case should make the connection fail. It should check that construction and loadCategoryNames do not throw, and that the category cell comes back null while the other columns still render.